The video card in the news list no longer matches the shared libraries it is built against. It still uses the old property-style accessor for the `VideoPlayer` singleton. It passes the result of `parseColorOrDefault` straight into a background modifier. It calls the ben-style card and the title composable with names and arguments that no longer line up. The module needs to build again, with no change in what users see. The app-122 layouts, the `#EEEEEE` divider and the rule that only one list video plays at a time must all stay as they are.

Right now `VideoComposable` handles two app-122 cases by sending them to the ben layout and returning early. Every other card gets a column with title, content and bottom parts, then a thin divider. `VideoController` then decides on autoplay. It starts a video only when `shouldAutoPlay()` holds and floating playback is not active. It releases whatever is playing first, so only one list video runs. When a card becomes invisible, it resets its start flag and frees its URL. All of this reaches the player through `VideoPlayer.instance`, and that no longer fits how the player is accessed elsewhere. The other video files use `VideoPlayer.getInstance()` as well: the mute icon already does, and the Android view that starts playback is moving to it. I want every call site to use one accessor, so I will switch all of them here.

The colour helper needs the same kind of fix. `parseColorOrDefault` probably now returns a raw colour value, not a Compose `Color`. The bottom bar wraps it in `Color(...)` at each use, so I will do the same for the divider. That means importing `androidx.compose.ui.graphics.Color`. I considered adding a local helper that returns a `Color`, but wrapping at each call keeps this file in line with its neighbours. It also avoids a second, slightly different helper.

Two call-shape fixes go with this. The ben card becomes `BenVideoComposable`, which follows the usual capitalised naming for composables; I will update both early-return branches. `VideoTitleComposable` now takes the enclosing column scope as well as the item, so I will pass `this` from inside the `Column`. It probably uses that scope for weight or alignment. I still need to check its new signature to confirm the receiver type matches `ColumnScope`.

I want to be careful not to change behaviour while making these edits. The conditions stay exactly as they are. The `appId == "122"` checks still depend on `isZhuanTiReWenSub`, `benType` and `isTwoComposableInOneColumn`. The autoplay check keeps its shape. The release-before-start and release-on-invisible paths call the same methods, just through the new accessor. A related settings change makes `getAutoPlayVideo` return true for either "0" or "1". The new comment documents how `shouldAutoPlay` reads that value. I will not touch `shouldAutoPlay` itself; I only need to make sure it still compiles with the new accessor.

The first thing to check is that the module builds. After that, a test should confirm that a non-app-122 card shows the divider in `#EEEEEE`. It should confirm that app-122 cards still route to the ben layout and never reach `VideoController`. It should show that when one card starts playing, the previous video is released. It should show that scrolling a card out of view calls `releaseByUrl` with that card's URL and resets its start flag. Finally, it should check that nothing autoplays while `isFloatingActive()` is true.